The selection screen's binding setup is hard to read and misleading. Local variable names don't match the view IDs they hold: the settings card is called "records", and the images are named after animals, colors and letters instead of the operations they show. There are casts that do nothing, unused imports, a handler that is created and never used, and a comment that says seven cards when six are kept. I want this code cleaned up with no change in what the screen does, so the next person can follow it safely.

The view lookup in `Seleccion` finds each child by ID inside a labelled block and breaks out on the first one that is missing, recording `missingId`. Several locals have names that have nothing to do with their IDs. `R.id.btnSettings` is stored in `btnRecords`. `R.id.ivApp`, `ivCombined`, `ivDivision`, `ivMulti`, `ivRest` and `ivSums` are stored as `ivLearning`, `ivAlphabet`, `ivColors`, `ivFigures`, `ivAnimals` and `ivNumbers`. Anyone reading the `SeleccionBinding` constructor call sees `btnRecords` passed in the settings slot and has to trace it back to the ID. So I'll name each local after its ID. For the images I'll use `ivApp`, `ivCombined` and so on, and I'll rename the card to `btnSettings`, including where it is passed to the binding constructor.

The second group of lookups only checks that a view is present and never keeps it. Each result is cast to `LinearLayout`, `ScrollView` or `TextView` before the null check. The cast adds nothing to a null test. Dropping it also removes the last use of those three imports.

One behaviour difference is worth stating. With the cast, if a view with one of those IDs ever had a different type, the code would throw a `ClassCastException` instead of reaching the normal missing-view path. Without the cast, such a view passes the presence check. Since these views are never used, I think that is the better behaviour, not a regression. The comment above the block already says these views are "only checked for presence."

I'll leave the kept views with their casts. The `CardView` and `ImageView` casts, and the `(FrameLayout) view` root cast, are still needed because those objects are stored or used. The comment above the binding explicitly relies on the root cast failing if the root is not a `FrameLayout`. I'll correct that comment from "seven cards" to "six cards". The constructor receives the ad view plus `btnCombined`, `btnDivision`, `btnMultiplication`, `btnSettings`, `btnSubtraction` and `btnSums`, which is six.

In the view-created setup, `new Handler(Looper.getMainLooper())` builds an object and throws it away. Nothing holds a reference, so I'll delete it along with the `Handler` and `Looper` imports. The local `requestConfiguration` is just an alias for `configuration`, which was assigned from `a0.r` two lines earlier. Passing `configuration` directly to the `AppHelper` constructor is equivalent. I won't change the order of `EdgeToEdge.enable`, the `a0.r` assignment, `BillingClientManager.connect()` or the `AppHelper` construction. The comment below warns that ordering matters for the review check and the ad block.

Nothing outside this class should need changes. All the renamed identifiers are local, and the binding's constructor signature is untouched. The image locals I'm renaming are probably not read after the lookup, but I'll check before deciding whether they should stay. I'll keep them so that removing one of those views still makes inflation fail, as it does today.

A test should inflate the real layout and assert that the binding is built with each card field tied to the view of the matching ID, especially the settings card. A second test should remove one presence-only view and confirm that inflation still fails with that ID reported. That way the cleanup provably leaves the lookup contract as it was.